The script-command factories and handlers in GameController have names that don't match what they do. For example, the type-2 factory is called makeScrollCommand but builds what is probably a fade, the type-14 factory makeActorCommand sets up camera following, and makeDialogCommand and makeTileCommand drive the camera. Handler names and local variables are just as vague: a, b, c, x, y, z, w, flag. Anyone reading or extending the script interpreter has to work out the meaning of each argument from scratch. The names should describe what each command does and what each argument means, with no change in behaviour. Callers in the command reader and the tests need to keep working.

The dispatcher in GameController switches on node.type and sends each type to a run handler and a check handler. Type 10 goes to runHudEvent, but that handler only reads args[0] and calls Game.getInstance().hasFlag(id), and its check returns true at once. Type 13 goes to runSpriteMove, which looks up a Mover through findTarget and spawns a sprite on it with EffectManager.spawnOn. Nothing in it moves a sprite. Type 14 goes to runActorEvent, which calls cameraController.follow. The factories are worse. makeScrollCommand builds type 2, makeDelayCommand builds type 10, makePauseCommand takes a choiceId, makeDialogCommand feeds cameraController.moveTo, and makeTileCommand feeds the camera-to-actor handler. So the names tell the reader almost nothing about what the command actually does.

The fix is a pure rename driven by what each body does. Type 1 becomes makeFadeInCommand and type 2 makeFadeOutCommand; the reader already uses them as a pair with targets 16 and 0 and step 4. Type 5 becomes makeChoiceCommand and type 7 makeFlagCommand. Type 10 becomes makeTriggerCommand with runTrigger and checkTrigger. Type 13 becomes makeSpriteOnActorCommand with runSpriteOnActor. Type 14 becomes makeCameraFollowCommand with runCameraFollow. Type 15 becomes makeCameraMoveCommand and type 16 makeCameraToActorCommand. I'm naming commands after their effect rather than after the CommandReader builder that calls them, because those builder names (buildSetFlag, buildPause, buildCursor) are just as misleading. Renaming them would be a separate job.

For arguments I follow the existing call sites. The three ints handed to findTarget, whether through findMover or directly, become ownerType, actorType and actorId. That covers runSwapToActor, runSetVisible, runStoreActorPos, runSetViewActive and the sprite-on-actor handler. Sprite arguments become kind, variant, x, y, direction and timer. The variant goes to setSpeed, which is an odd pairing, but the value is also what findSprite and stopSprite match on, so "variant" describes its role better than "speed". The last two camera arguments become stepX and stepY. The boolean in runStoreActorPos becomes inPixels, since the true branch stores getPosX and getPosY and the false branch stores cell coordinates. Its hash slots become xHash/xSlot and yHash/ySlot.

Behaviour must stay exactly as it is. Every argument index stays the same, including the quirk that the sprite-on-actor timer sits at args[6] and direction at args[5]. The "timer of 0 becomes 1" rule stays. The System.out.println(kind) in runSpriteCommand stays. checkSpriteCommand still treats 0 or -1 in args[5] as done at once. runStoreActorPos still indexes intVars without guarding against a -1 from findVarIndex. Changing any of these is out of scope for a rename.

The public factories are called from outside this file. CommandReader uses makeFadeCommand, makeScrollCommand, makeDelayCommand, makePauseCommand, makeObjectCommand, makeActorCommand, makeDialogCommand (twice), makeTileCommand and makeEventCommand, so each call needs updating. ScriptRulesTest calls makeFadeCommand. makeSpriteCommand keeps its name and only gets proper parameter names. I'll search the project for any other callers of the old names before finishing.

Existing tests such as instantNodesChainWithinOneCall should pass unchanged apart from the renamed factory. A useful extra test would build a node with each renamed factory and check that its type field and argument order match what the old factory produced. That would catch any accidental reordering introduced during the rename.